When an app shortcut such as "last payments" opens the login screen, signing in always lands on the home screen and drops the shortcut's target. After login, the user should end up on the screen the shortcut promised, stacked over home, so shortcuts are actually useful.

Today the login fragment always starts PrincipalActivity after a successful login, whatever action the login screen was launched with. The shortcut intents point at LoginActivity with an action like LAST_PAYMENTS, so the action is simply ignored. I'll have the fragment read its activity's intent action and, when ShortcutHelper says it is a shortcut launch, start the whole intent stack for it with startActivities. That way the target opens over home and back still goes home, rather than starting only the target. Ordinary launches keep going to PrincipalActivity.

The test helper Session.login builds LoginActivity with no intent and asserts the result is PrincipalActivity. I'll add an overload that takes the launch intent and returns whatever screen was started last, without asserting. The existing two-argument form will delegate with a null intent and keep its PrincipalActivity check. The shortcut test can then log in through the LAST_PAYMENTS intent and pin down that the last screen started is UltimosPagosActivity.